On the merchant goods screen, tapping a second sort option while the first is still loading can leave rows from the older request on the list. Switching back to a tab seen before shows its cached rows in the old order, even after the sort or the status filter has changed. Searching before the category list has arrived crashes the screen. When that category request fails, the user is told nothing. The list should always match the latest sort and status. A search made too early should be ignored instead of crashing, and a failed load should show "网络异常".

Right now every product request fires a callback that updates the list unconditionally. It hides the progress bar, completes the refresh and fills in the rows. The user can tap one sort, then another. Each tap resets pageIndex, isLoad and searchBeans and starts a new fetch, but nothing tells the callbacks apart. Whichever reply comes back last wins, and a late reply to the first sort can add its rows on top of the second. The same thing happens when the user switches tabs while a reply is still coming: that reply lands on whatever tab is showing now.

I will give every product request a sequence number taken from a counter field, requestNo, and capture it in the callback. In onResponse I return early unless that number is still the latest and the request's index still equals currentItem. I am not trying to cancel the HTTP call, because the callback API may not support that. Checking only the index would not be enough either, since two sorts on the same tab share one index. The early return skips hiding the progress bar and calling onRefreshComplete. That should be fine when a newer request made the old reply stale, because it does that cleanup itself. Returning early probably also keeps a stale reply from being written into the first-page cache, but I still need to check where maps is filled.

The second fault is that cache. The tab-change code fetches only when maps has no entry for currentItem, or when the tab is the search tab. A sort change or a status change from the status dialog's onConfirm resets paging but leaves maps alone. Revisiting another tab then shows first-page data from the old sort or status. I will clear maps in both places, next to the existing resets, and update the comment in the tab-change code to say so.

The crash comes from the search button and the IME action. Both index views[categoryNames.size()-1] straight away, but views only exists once the categories have loaded. I will guard both paths with views != null, so an early search does nothing and the empty-keyword toast still shows first. The onError that is probably for the category request is empty today. I will add a "网络异常" center toast so the user learns why nothing appears.

The tests should cover both races and the failure. In the first, I tap the sale sort and then the time sort right away, wait for the expected two rows, then sleep and idle the main looper. The row count must still be two after that, which proves a late reply to the first sort was dropped. Then I switch to a tab seen earlier and expect a fresh load in the new order, with three rows and "纯牛奶" first. In the second, the server is stopped before the screen opens and a search is made. The screen must not crash, and the latest toast must be "网络异常".